The generated GraphQL operation classes, VaultsTransactionsQuery among them, give the same three operation methods different names from class to class: single letters like a/b/c in some, getDocument/writeTo/getRootField in others. Callers can't rely on one vocabulary. All operations should use the same clear, descriptive method names.

VaultsTransactionsQuery overrides three methods from j24 under single-letter names. b returns the response adapter built from VaultsTransactionsDataAdapter. c returns the companion's operation document. a takes a JsonWriter and CustomScalarAdapters and only null-checks them, because the query declares no variables. Other operations implement the same roles under getDocument, writeTo, writeVariables, serialize, getRootField, responseAdapter and so on. That inconsistency is the real problem. I am renaming to adapter, document and serializeVariables across every operation, not choosing one of the existing getter-style spellings, because these names say what each method does and fit classes that implement fp2 or other interfaces as well as j24.

The method bodies stay exactly as they are. Only the names change. The @Override annotations mean the declarations in j24, fp2 and the other interfaces need the same renames, and every call site needs updating too. Those still need a look across the project. A test should check that each operation's document() and adapter() return what they did before, and that serializeVariables writes nothing for this variable-free query.